The profile journey tests cover J113 to J117 from the side menu, but J121 is only partly covered. Today nothing checks what happens when a member tries to link an email address that already has an EGYM ID. That member should get a magic link, and the check-email screen should show a note telling them what to do next. That note is currently empty, so the screen tells the member nothing. The note needs to show, and a test should guard it.

The profile jobs test walks the side-menu settings screens job by job. Each job asserts on the screen text. The XID settings job comes just before the photo job, and the photo job is kept last because the photo replaces the initials that open the side menu. LinkingJobsTest probably already covers the case where a member links their own address, so the existing-account branch is the gap. I'm adding a J121 job after XID settings and before the photo job. Placing it there leaves the initials still available to open the menu.

I don't want to hard-code the address. I'll read the first entry of egymAccounts from the backend stub file stubs/backend/parts/profile.json so the test follows the stub data. The job opens "EGYM ID" settings and taps Link egym id, then the intro call to action. It types that email and continues. It then asserts that the screen shows the egym_check_email_note string, resolved through AppHost.current rather than copied literally. Matching on the resource keeps the test steady if the wording changes.

This assertion would fail today, because the sent-email screen's BannerDefault is given an empty content lambda. The screen code also has to change so the banner renders its content. It's worth checking that the path to the stub file resolves from the test working directory.